When the gift panel opens with a requested gift id that isn't in the current tab's list, no gift is selected and an empty selection comes back. In that case it should fall back to selecting the first gift, just as when no id is given, so the panel always has a valid selection.

Right now the selection routine has two branches. If giftId is non-zero, it scans giftList and checks the first gift whose giftId matches, returning a GiftItemSelectBean with page i / 8 and index i. If giftId is zero, it checks the first gift and returns page 0, index 0. Because the first-gift fallback sits in an else of the id check, a non-zero id with no match falls through to the default GiftItemSelectBean(), and nothing is checked. That probably happens when the id is stale or belongs to another tab.

I'll move the first-gift fallback out of the else so it runs after the loop whenever no match has returned. A matching id still returns early, so matches behave as before. I'll also update the comment so it says an absent or unmatched id checks the first gift. The empty-list guard at the top still returns the default bean. Tests should cover three cases: an unmatched non-zero id gives page 0, index 0 with giftList[0] checked; a matching id at index 19 still gives page 2; and an empty list still returns the default.